The popup-menu handler for a recording row compares the chosen item against bare numeric ids for delete and share. These numbers silently break when resources are regenerated, and nobody reading the code can tell which menu entry is meant. The handler should refer to the actual menu entries.

In FileMenuClickListener, onMenuItemClick branches on menuItem.getItemId() against two literal integers. The first branch deletes the file behind the row, removes the item from the adapter and refreshes the list. The second branch opens ShareActivity with the path. The literals are build-time resource ids. If the menu resource is renumbered, both branches quietly stop matching and the click does nothing. Nothing would flag it. I'm replacing them with R.id.delete and R.id.share, which means importing the app's R class. The same cleanup is happening in ItemClickListener, which inflates the menu, and in the adapters, so the project stays consistent.

The branch bodies stay as they are. That includes removing the item even when the file isn't deleted, and the share intent carrying no name extra. This is a naming fix only. The menu resource probably needs a check that it declares ids with exactly these names. A test should click each menu item and check that delete removes the row and share launches ShareActivity with the right path.